Java callers cannot hand a Kotlin suspend lambda or plain Kotlin lambda to `CoroutineLauncher.launch`. The `block` parameter appears to be typed as a different `Function2` than Kotlin's, so those calls are rejected. `launch` should accept any Kotlin function of two arguments, as its contract describes.

Today `launch` declares `block` with the bare name `Function2`. In this code base that name probably does not mean `kotlin.jvm.functions.Function2`. Another type in package `unnamed`, the interface `BiCallback`, extends a `Function2` without importing it, which points to a same-package type with that name. A suspend lambda is a `SuspendLambda` subclass and implements Kotlin's `Function2`, so it likely does not fit the parameter. The body then passes `block` on to the coroutine machinery, which expects Kotlin's interface.

I will fully qualify the parameter type rather than add an import. An import would change what `Function2` means everywhere in this file, and qualifying only touches this one signature. I will also widen the doc comment to say which blocks are accepted. The `defaults` handling stays as it is: bit 1 still swaps in `EmptyCoroutineContext`.

Existing callers that pass the same-package `Function2` still need a check. Whether they keep compiling depends on how that type relates to Kotlin's.

A test should launch a real suspend lambda through this method and get a `Job` back. It should also confirm that with bit 1 set, a given context is ignored.